ParkBubbleNormalSelectView is still written against the old navibiz utility and theme APIs. It imports MarkerUtils from com.tencent.navibiz.utils, calls getDisplayName, and uses registerListener/unregisterListener on ThemeManager. The shared business utilities and the theme manager's observer API have moved on, so this view needs to compile and behave against them. That means the same POI name display and the same attach-scoped theme updates as before.

Today the view gets its POI label from MarkerUtils.getDisplayName(poiInfo, true), imported from com.tencent.navibiz.utils. It replaces tabs with newlines when the name is non-null, and passes null through unchanged. It registers itself with ThemeManager in onAttachedToWindow and unregisters in onDetachedFromWindow, so the manager only holds the view while it is attached. The sibling park bubble views are moving to com.tencent.wecarnavi.business.util.MarkerUtils with getPoiName, and they, RoundaboutView, ViaPointsSelectedMarkerView and LaneLineView are moving to ThemeManager addObserver/removeObserver. This view has to follow, or it probably stops building once the old entry points are gone.

I keep the change mechanical. I switch the import, call getPoiName(this.poiInfo, true) with the same boolean, and replace the register/unregister pair with addObserver/removeObserver in the same lifecycle callbacks. The tab-to-newline handling and the null check stay as they are. I avoid a local adapter or wrapper for the old names, because every other caller converges on the new API directly. Still to check: whether getPoiName can return null the way getDisplayName did, and whether it treats the true flag the same way. A test should pin down that a tab-separated name renders on separate lines, that a null name does not crash, and that the view receives theme updates only between attach and detach.